Every call to runFeedbackLoop creates its own single-thread executor, and that executor is never shut down. Each loop that ends leaves a worker thread behind, so threads pile up as loops are started and disposed. When a loop finishes, its thread should be released.

Right now runFeedbackLoop passes a fresh Executors.newSingleThreadExecutor() straight into Schedulers.from inside observeOn. No reference to it is kept, so nothing can ever shut it down. Whether the subscription is disposed, the events complete, or an error reaches the errors callback, the worker thread stays. A single shared executor would remove the leak, but it would also change the per-call isolation that the existing comment describes. So I keep one executor per call and hold it in a local variable.

I plan to shut it down in doFinally, placed after scan. doFinally runs on completion, on error and on dispose, which covers every way the loop can end. I use shutdown rather than shutdownNow, so a task already queued can probably still finish instead of being interrupted. A test should dispose the returned Disposable, and separately complete the events, then check that the loop's thread terminates. It should also check that states still reach the state subject before that.